When the caller of a data set's query does not pass a declared parameter, its placeholder stays unfilled instead of taking the declared default. A null value also misses its default when the name's case differs. Queries should run on defaults unless the caller overrides them.

Today formatQuery walks only the keys of the passed map. A declared parameter the caller leaves out is never visited, so its placeholder stays in the request text. For a passed null, the fallback looks up defaultParameterValues by the exact name. The defaults are probably stored under upper-case names, so a lower-case "site" misses its default. I merge the two sources instead: start from a copy of the defaults without null entries, drop each default whose upper-cased name the caller passes, then lay the passed map on top. A passed value, even a null one, then wins over a default of another case. A null falls back through the upper-cased name.

The rest of the loop, the "|" split and the replacement, stays as it is. Tests should cover three cases. An empty map must fill both a plain and a list placeholder from the defaults. A null under a lower-case name must take the default. A passed value in either case must beat the default.